The used-record screen with two tabs (task records and rake records) calls the fragment manager and transaction through single-letter methods such as i(), o(), b(), u() and h(). It is unclear what each call is meant to do. The code is hard to read and may not match the support fragment API the rest of the app relies on. The screen should begin, hide, add, show and commit fragment transactions through the normal, readable API. Tab switching must keep working: each record fragment is created on first use, then reused, and only the selected tab is visible.

Today the activity holds two ToolManagerUsedRecordFragment fields, one with record type "1" and one with "2". The first is created and added to R.id.container at startup. hideAllFragment opens a transaction with getSupportFragmentManager().i(), calls o() on each fragment that is not null, and finishes with h(). The tab handler runs hideAllFragment first. It then opens a second transaction and calls b() to create and add the fragment for the chosen position, or u() to show it if it already exists, and finishes with h(). The intent is clear from the structure, but the method names say nothing. Similar activities elsewhere in the project use the same pattern and need the same treatment.

The fix is to call the methods by their public names: beginTransaction for i(), hide for o(), add for b(), show for u(), and commit for h(). I am not redesigning the flow. Folding the hide and show steps into one transaction, or switching to replace, would change behaviour. Replace would also throw away fragment state, which is the point of keeping the fields. Sibling screens that make the same change stay with two transactions, so this one should match them.

I use commit and not commitAllowingStateLoss. The conversation screen takes the lenient form for its replace, but these tab screens commit normally, and I want to keep this one's timing and state-loss behaviour as it is. The null checks stay as they are, so hiding before the rake tab has ever been opened still skips it. The case-0 branch sets setRecordType("1") twice. That is harmless, and it is outside this cleanup. The field declarations and the FragmentTransaction import probably already fit, but they still need a look.

A test should start the activity and confirm that only the task fragment is added and visible. It should then select position 1 and check that a rake fragment with type "2" is added while the task fragment is hidden. Finally, it should switch back and check that the same task instance is shown again, not a new one.